The wizard player DTO, along with its serializer and companion, is written against helper classes and methods with unclear one- or two-letter names such as j_2.e, F4.l_2.i and output.q. Nobody can tell from reading it what it checks, encodes or decodes, so it is hard to review and risky to touch. I want the class written against the real serialization library and Kotlin runtime calls, the same way the neighbouring wizard DTOs are moving. The wire format and behaviour must stay exactly as they are, because stored data depends on the serial names and element order.

Right now WizardPlayerDto does ordinary work. Its constructor checks id and name for null. equals compares id and name, then color, deleted and archived. toString formats the color through Color.colorName. The seen0 constructor requires bits 0 to 3, mask 15, and otherwise throws through F4.l_2.i. The nested serializer implements j6.B_2 and exposes methods named a, b, c and d. Each call uses opaque types like h6.e_2, i6.b_2 and i6.a_2 and methods like U, r, A, B and j. Comments explain the intent, but the code cannot be checked against them without working out what every short name stands for.

The cause is the naming, not the logic. So I keep the control flow the same and swap each unclear reference for the library call it plainly matches. That means GeneratedSerializer with getDescriptor, childSerializers, serialize and deserialize. It means beginStructure and endStructure, the typed encode and decode element calls, and decodeElementIndex. PluginGeneratedSerialDescriptor.addElement builds the descriptor. PluginExceptionsKt.throwMissingFieldException handles missing fields and UnknownFieldException handles bad indices. Intrinsics.checkNotNullParameter and areEqual replace the two j_2 helpers. The sibling files WizardGameDto and WizardPlayerGameDto make the same substitutions, so this keeps the package consistent. I am not restructuring the class, for example by removing the seen0 constructor or the mask logic. That would risk changing behaviour in a change that is meant only to make the code readable.

One spot needs care. The old default check is output.q(serialDesc) and passes no element index. The library's shouldEncodeElementDefault takes a descriptor and an index, and I pass 4, the archived element. The meaning stays the same: archived is written when defaults are encoded or when it is true. toString moves from Color.colorName to Color.format. I need to confirm that method exists on Color and produces the same text, because toString output may be relied on in logs or tests.

The wire format has to survive unchanged. The serial name stays "com.example.feature.wizard.WizardPlayerDto". The element names stay id, name, color, deleted and archived, in that order, with only archived optional. The child serializer slots stay string, string, ColorSerializer, boolean, boolean. The seen bits are unchanged: 1, 2, 4, 8 and 16. When an element repeats, the last value still wins. Color still goes through the Color wrapper when encoding. Decode -1 still ends the loop, and any other unknown index still throws.

Around this file, CurrentWizardGame now uses Instant and Lazy. WizardGameDto's child serializer list uses LazyKt.lazy with a ProviderFactory. The rest of the package should probably be checked for leftover references to the old short names. Anything that calls the serializer's old a() method, such as the seen0 constructor or other callers, needs to move to getDescriptor(). The companion's serializer() return type becomes KSerializer.

Tests should pin down behaviour, not names. A round trip should return an equal object. Encoding with archived false and defaults not encoded should leave the archived key out. Archived true, or defaults encoded, should write it. Input missing any of id, name, color or deleted should fail with a missing-field error. Input missing only archived should decode with archived false. Finally, toString output should be compared against a known string for a fixed color.